The video detail screen still imports the base activity, its view binding and the single-click helper from old scattered packages. Other screens already use the consolidated base, binding and extension packages. It should move onto those too, so the code stays consistent and the old packages can be retired.

Right now VideoDetailActivity extends BaseActivity from the base package with ActivityViewVideoBinding and layout id 16. It gets setSingleClickListener from utils. Other screens such as onboarding and main already use the app.binding classes and are moving to app.base.BaseActivity and the extensions package at the same time. VideosActivity is moving at the same time, to RecyclerListBinding, so this screen is one of the stragglers. I'll point the imports at app.base.BaseActivity, app.binding.VideoBaseBinding and extensions.setSingleClickListener, and change the type argument. I'll keep the constructor argument 16 as it is. Writing a local shim would only keep the split alive.

I still need to check that VideoBaseBinding exposes the same view properties the activity uses. The onboarding move renamed shimmer to shimmerLayout, so field names may differ here too. The Java scan listener that casts BaseActivity to VideoDetailActivity needs the new base import, and it is getting it. A build plus a quick launch of the detail screen should confirm the binding inflates and the click handlers still fire.